The close-screen effect collector still leans on an unused continuation import and on a dispatcher class for its internal-error throw. It also implements the raw Function2 interface. The collector should use the shared checks helper for that throw and declare its Function2 type parameters. That keeps it consistent with the other effect handlers being cleaned up.

Today CloseScreenEffectCollector extends SuspendLambda2 and implements Function2 without type arguments. In its fallback branch it calls ServiceDispatcher.throwInternal() and then returns null. It also imports Continuation2, which nothing in the file appears to use. The internal-failure throw has nothing to do with dispatching services, so its placement on ServiceDispatcher is misleading. I'm moving the call to Checks.throwInternal(), which probably needs to exist as a shared helper with the same behaviour, and dropping the unused imports. The raw Function2 gives up type checking. Declaring it as Function2<Object, Object, Object> matches how the QR failure effect handler is being declared.

The CloseScreen path still finishes with RESULT_OK and returns Unit, so behaviour should not change. I still need to check that Checks exists and that its throwInternal has the same signature. I also need to check that every other caller of ServiceDispatcher.throwInternal is updated. A test should pin down that an unexpected state still throws and that CloseScreen still finishes the activity with RESULT_OK.